The date time level ignores the end date when it lists day values between two dates. It always runs from the start day to the end of the start day's month. Ranges shorter than that month come out too long. Ranges that cross into a later month are cut off. The values should cover the start day through the end day inclusive.

Right now the method seeds a Calendar with inclusiveStartDate, records the start month, and runs a do-while that adds a day each pass. It stops once the month changes, so inclusiveEndDate is never read. A start of 10 February 2024 always gives the 10th through the 29th, whatever end was asked for. I want the loop bound to be the end date. Using the end date's month or day-of-month would break on ranges that span months or years, so I compare whole instants with a second Calendar set from inclusiveEndDate. The start may carry a time of day, so I push the end to 23:59:59.999. That way a start time later in the day than the end's time still includes the end day. The loop continues while the stepped calendar is not after that bound.

The do-while still emits the start day even when the end comes before the start, so that edge case gives a single value. I should check whether callers depended on the month-end behaviour, and fix the comment to match. Tests should cover three cases. The first is 10–29 February 2024, which should give 20 values. The second is a range crossing a month boundary. The third is an end date whose time of day is earlier than the start's, where the last day must still be included.